The copy helper in AssignmentDetailUiState carries a redundant alias for the learning-unit info flow and a confusingly suffixed result variable. This makes a simple mask-based copy harder to read. It should be tidied so intent is obvious, with no change in behaviour.

Right now `copy` first assigns the `learningUnitInfoFlow` parameter to a local named `flow`. It then computes `flow1` from bit 4 of the mask and passes `flow1` to the constructor. The first local only renames the parameter, and the suffix on the second suggests two distinct values where there is really one. I want a single `flow` chosen directly between `state.learningUnitInfoFlow` and the parameter.

The mask semantics stay identical: bit 1 keeps the assignment, bit 2 keeps the assignees, and bit 4 keeps the flow. The null checks via `l_2.e` on assignment and assignees are still applied afterwards. The callers in the view model and the suspend lambda, which pass masks 3 and 5, need no change. I'm also doing similar naming cleanup there: dropping redundant `viewModel` locals and renaming `p` to `assignees` and `filters` to `topBar`. A test should pin down that each mask bit independently preserves the corresponding field from `state`, and that an unset bit takes the argument.